Key and mouse handling in the client screens compares against bare numbers such as 256, 257, 335 and button 0. Readers have to know GLFW's numbering to follow it, and the constants class keeps its own literal values. Name these codes through GLFW instead, so the intent is obvious and the values cannot drift.

Today the Keys class holds hand-typed integers: H, F and P as 72, 70 and 80, plus ESCAPE 256, ENTER 257, KP_ENTER 335, UP 265, DOWN 264 and MOUSE_LEFT 0. A comment explains that letter codes equal uppercase ASCII. Several screens ignore the class entirely. ModrinthScreen tests key == 257 || key == 335 and key == 256, and its comments speak of "key 256" and "button 0". OptionsScreen and LanvoZoScreen test event.button() == 0 or != 0. I will bind each Keys field to the matching GLFW.GLFW_KEY_* or GLFW_MOUSE_BUTTON_LEFT constant. That makes the ASCII comment unnecessary and leaves LWJGL as the single source of the numbers. I am keeping Keys rather than importing GLFW in every screen, so callers stay short and the client-only annotation stays in one place.

The numbers should come out identical, so behaviour ought not to change. The screens then import Keys and switch to Keys.ESCAPE, Keys.ENTER, Keys.KP_ENTER and Keys.MOUSE_LEFT, and the comments that cite raw numbers get reworded. In LanvoZoScreen I will also replace the inline PROFILE_ROW + 3 with PROFILE_PITCH and the hard-coded 32 with ProfileStore.MAX_NAME. A test should check that each Keys field equals its GLFW counterpart.